The Modrinth section of the content screen for an instance lets me search, switch content kinds and go forward through result pages, but I can't go back a page once I've moved on. I also can't widen the search to every Minecraft version or narrow it to things that run on a server, though the app already supports both filters. Please add a way back from later pages and two on/off switches for those filters. Changing a switch should run the search again, so finding the right mod or plugin doesn't mean starting over.

ContentBrowser draws the search field, the 搜索 button that calls InstanceViewModel.searchWithDefaults with the current sort, the kind chips, the hits with their favourite and install controls, and a 下一页 button. That button appears only when state.hasMore is true and calls DetectionAction(vm, 4). There is nothing for going backwards. The view model already routes action 3 the same way, so a 上一页 button shown only when state.page is greater than 0 should be enough, and it hides itself on the first page. The two filters are already handled by ToggleSettingsAction with mode 0 for "show all versions" and mode 1 for "server only". Their state lives in state.showAllVersions and state.serverOnly.

I'll put both toggles in one loop over (mode, label) pairs, each a Row with the label and a SwitchComponents.Switch. That's simpler than writing two near-identical rows. Each switch shows the matching state field and ignores the Boolean it gets on change, because ToggleSettingsAction flips the value itself. Passing the new value through a separate setter would risk the switch and the state drifting apart. I'm assuming, and should check, that the action also runs the search again, since the switch itself doesn't call search. The header comment needs updating to list the filter actions and page action 3 along with 4.

ContentBrowseTest should check two things. After 下一页 shows Mod 24, 上一页 should bring back Mod 0 and drop Mod 24. Turning on 显示全部 MC 版本 should send a search request with no "versions:" facet. Other changes in this batch, such as the tunnel test and the settings rows, are unrelated.